Three problems on the hotel detail screen. Opening the map shows the wrong label and the map screen never gets the hotel's location: the coordinates are stored under the same extra as the name, replacing it, and nothing is sent under the key the map reads. Tapping the hotel image opens the photo viewer with an empty path, so no picture appears. After picking a check-in date in the calendar, the check-out date is always one night later, even when the guest has chosen a longer stay. Each should behave as the user expects.

In the map branch, the intent gets "name" set to "杭州", then "name" is set again to a LatLonPoint built from apiHotel's latitude and longitude. The second value replaces the label, and no "point" extra is ever set. The fix is to put the LatLonPoint under "point" and leave "name" alone. The map activity probably reads "point", but I still need to check its key and type.

In onItemClick, a single Img is built from apiHotel.getImg(). The comment says that Img only ever receives a mid image, yet the loop reads getBigImg(), so each entry in the viewer's string array is probably null. One option is to also fill the big image, but the hotel has only the one URL, so reading getMidImg() is the smaller fix and matches what is actually stored. I will rewrite the comment to say the viewer gets the hotel image's path.

In onActivityResult for GET_STARTDATE, the times for 17:00 check-in, 18:00 arrival and 19:30 latest are derived from the picked day, but endDate adds a fixed 1 to DAY_OF_YEAR. The comment even admits that count is ignored. Using count keeps the picked date in line with the chosen number of nights. I should confirm that count never starts at 0, because a zero would make endDate equal to startDate. The order payment screen has the same gap, where picking a night count does not recompute its dates, so it needs matching work.

A test should check three things. The map intent carries both the "杭州" name and a "point" equal to the hotel's coordinates. The photo viewer's array holds the hotel image URL. With a multi-night count chosen, picking a start date gives an endDate that many days later.